The HTTP client fails in two common situations where the server does nothing wrong. First, if a response has neither Content-Length nor chunked coding and the server marks its end by closing the connection, a streamed read (`{:as :stream}`) fails with "Connection closed by server" instead of ending the body cleanly. Second, once a pooled keep-alive connection has been closed by the server's idle timeout, the next request may still be sent on it and fail. Both cases should just work: the body ends when the connection does, and dead idle connections are never reused.

In the client's read path, a `channel.read` that returns a negative count always throws an IOException with "Connection closed by server". That is correct when a body with a known length or chunked coding is cut short. It is wrong for a body delimited by the close of the connection. HTTP/1.1 allows such a body, with no Content-Length and no Transfer-Encoding, and its only end marker is the EOF. A streamed response like that now ends in an error rather than a complete stream. The idle-pool lookup has a separate problem. It reuses any connection for which `isOpen()` and `isConnected()` are true. Both stay true after the peer has sent its FIN, so a connection the server closed for idleness looks healthy and the next request on it fails.

For the first problem, the response parser needs to say whether the current body is close-delimited. It already tracks a streaming state and a stream content length, so I plan to add `isCloseDelimited()`. It returns true only in STATE_STREAMING_BODY with `streamContentLength == -1`. When EOF arrives and that is true, the client closes the connection through `closeConnection(conn)` and returns instead of throwing. Every other EOF stays an error. Treating every EOF as a normal end would hide truncated length-framed and chunked bodies, so that option is out. I still need to check that `closeConnection` actually finishes the body stream the caller reads from, so that `readAllBytes` returns rather than hangs. The check covers only the streaming state, so whether a buffered close-delimited body takes the same EOF path also needs a look.

For the second problem, I want a cheap liveness probe before reuse. The channel is registered with a selector, so it is non-blocking, and a one-byte `read` on it does not block. If the read returns 0, nothing is waiting and the connection is quiet. If it returns -1, the server has closed it. If it returns a positive count, the server sent bytes no request asked for. In both of those cases the connection is unusable, so the probe consuming a byte does no harm, because the connection is discarded. An IOException also counts as not quiet. I considered two alternatives. Retrying a request after it fails on a reused connection is risky for non-idempotent methods. A client-side idle timeout cannot know the server's timeout. The probe can still race a close that arrives just after it, but it covers the usual case of a connection that sat idle past the server's timeout.

When a pooled connection fails the probe, I plan to discard it with `closeConnection(conn)` instead of `conn.close()`. That helper probably does per-connection bookkeeping that a bare close skips, such as selector keys or pool counts.

The client test class already has an inline one-shot socket server in the HEAD test. I will extract it into a helper that takes the raw answer and how long to hold the socket open. The HEAD test then becomes one line, and the new tests reuse the helper.

The tests should pin down two behaviours. A `:stream` GET against a one-shot server that sends `Connection: close` and no length returns status 200 and a body stream that reads to exactly the sent text. For the idle pool, a zeph server with a 200 ms idle timeout serves `StaticHandler.hello()`. A client with `workers(1)` makes one request, so the pooled connection stays with that one worker, then sleeps well past the timeout and requests again. The second response must have no error and the body "Hello".